In DateUtils, the Turkish date formatter's name, formatTurkishDateTime, reads like it takes any date-time. In fact it parses an ISO-style UTC timestamp string. Callers need a name that says what input it expects and what it produces. That keeps them from picking it, or its sibling formatDateTime2, by mistake.

Today formatTurkishDateTime takes a nullable String and parses it with the pattern yyyy-MM-dd'T'HH:mm:ssZ, using a Turkish locale and the UTC time zone. It returns a nullable String, and the try block catches parse failures. The KDoc on formatDateTime2 describes that function as the same conversion with a numeric month and the device locale, and it refers back to the old name. A plain rename to formatIsoToTurkish states both the input (ISO) and the output (Turkish). I keep the signature, the parsing and the fallback behaviour exactly as they are, so only the name changes.

I also need to update the formatDateTime2 comment so it points at the new name. Every call site of formatTurkishDateTime elsewhere in the project still needs a search and update, or the build breaks. I'm not adding an alias for the old name. A test should check that a UTC ISO string still gives the same Turkish output and that bad input still takes the catch path.